The text-share test does not exercise the real "share with friends" entry in Settings. Today it opens the share dialog directly with a hand-built Bundle holding an invented title, text and URL. It then checks that QQ and SMS carry that invented text. That proves the dialog forwards whatever it is given, but it says nothing about what a parent actually shares from Settings. The test should reach the dialog the way a user does, from the Settings screen. It should then confirm that QQ and SMS carry the app's real download link.

Right now `textShareReachesQQWeiboAndSms` builds a Bundle with share_type 0 and a made-up share_text ("一起来管好孩子的手机"). It hands that Bundle to `ShareFriendDialog.getInstance(host, params).showShareFriendDialog()` and asserts the same string comes back in the QQShareUtil log and in the SMS `sms_body`. The test is circular: it feeds the text in and reads it back. It never touches whatever the Settings screen passes when the parent taps "分享给好友". Several other test classes are moving to a shared base, `AppSteps`, which drives the app from login through the main screen with helpers like `settings()`, `click(...)`, `next(...)` and `until(...)`. This class should use the same journey.

I'll make `ShareTest` extend `AppSteps`. The test gets its host from `settings()` and clicks `R.id.Share_RelativeLayout` to raise the dialog. The other tests in this class still open the dialog with explicit Bundles to cover each share type, so I won't remove `showDialog`. Instead I'll split out the part after showing the dialog into a static `shownGrid()`. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts `ShareFriendDialog.isShowing()` and returns the grid. `showDialog` returns `shownGrid()`, and the Settings path calls it directly after the click. Assigning the field `host` from `settings()` matters. The SMS check reads `shadowOf(host).getNextStartedActivity()`, so `host` must be the activity that actually starts the SMS intent, and I expect that to be the settings activity that owns the dialog.

For the expectations, I'll assert that the QQ summary equals `CommonURl.apk_down_path`. I'll also parse the logged QQ request with `JSONObject` and check `cflag` is exactly 0, instead of substring-matching "\"cflag\":0". Parsing is stricter and won't pass by accident on a field elsewhere in the message. The SMS body should also equal `CommonURl.apk_down_path`. I'm inferring this from what the Settings entry probably passes as share_text, and I should confirm in the settings activity that it really shares the download path and not something merely containing it. If it does not, the assertion has to follow the code.

The list of targets stays the same nine names, in order, and the Weibo step through `SinaWeiboShareActivity` is unchanged. The test should pin down three things: the Settings entry opens the dialog with every target, QQ and SMS carry exactly the download link, and QQ is sent with cflag 0. The comment on the test gets updated to say it starts from Settings.